BaseViewModel carries several wrappers (launchRequest, request, launchTask, launchOnlyResult) that only forward to launch, each under its own name and with a showLoading flag. The view models should start coroutines one way, through launch and its showDialog flag, so the base class stays smaller and call sites read the same.

In BaseViewModel, launchRequest, request, launchTask and launchOnlyResult all pass straight through to launch. launch comes in two forms: one takes an error lambda, and the other logs any failure that is not a CancellationException. The extra names add no behaviour. They only rename showLoading to showDialog, so readers have to check each one to see it is the same call. I'm deleting the wrappers from the base class rather than marking them deprecated, since every caller can move at once. In AppSetViewModel, both FAQ fetches become launch(showDialog = true, ...). Their early exits change from return@launchRequest to return@launch, because the label follows the function name. logout moves from launchTask to launch.

The same replacement applies in GuideViewModel, PrivacySettingViewModel, AccountSettingsViewModel, DeviceListViewModel, WashViewModel and TargetViewModel. Positional calls like launch(true, block = ...) still resolve because showDialog is the first parameter. Calls that pass error keep reaching the same overload. A compile of the whole project is the real check that no caller or stale label remains. After that, a test could confirm that the dialog flag and the error callback still behave the same.